Blackout targets given only by ID should be recognised as duplicates regardless of letter case, so that "abc" and "ABC" are reported as ambiguous. Separately, when total counts are requested, the total should be correct on pages reached by cursor rather than offset.

When a target carries an ID but neither a name nor a type name, the validation loop keys `targetsWithoutNameType` on the raw ID. Two targets whose IDs differ only in case therefore slip through, and the BLACKOUT_TARGET_AMBIGUOUSLY_DEFINED error never fires. IDs are probably matched case-insensitively elsewhere, so I'll normalise the key with `toUpperCase(Locale.ROOT)` on both the lookup and the put. Using Locale.ROOT avoids locale-specific casing such as the Turkish dotless i. Any later reads of that map by ID would need the same normalisation, and I still need to check for them. A test should pin down that mixed-case duplicate IDs are rejected.

In the total computation, the shortcut of taking `items.size()` assumes a single full result when `offset == 0 && nextPage == null`. With cursor paging, offset can be 0 on a later page, which gives a wrong total. Checking `prevPage == null` instead expresses "first page" directly. A test should fetch the last page by cursor and confirm the total comes from the count query.